In Square's draw code, the local variables holding the quad's edge coordinates are named _red, _green, _blue and _alpha, even though they are the left, top, right and bottom edges. This is misleading next to real colour values. The geometry should read clearly while behaviour stays the same.

Square's draw method computes four scaled half-extents, -width/2*scale, height/2*scale, width/2*scale and -height/2*scale, into locals named after colour channels. It then builds the vertex array from them as (_red,_alpha), (_red,_green), (_blue,_alpha), (_blue,_green). These are really the left, top, right and bottom edges. The same confusion sits in JBox2DUtil, whose comment has to explain the mapping, and in Global.drawTexture, whose colour parameters are ordered green, blue, red, alpha. I'm cleaning those up alongside this so colour names mean colours everywhere.

Here I only rename the four locals to left, top, right and bottom. I keep the vertex order exactly as it is: left-bottom, left-top, right-bottom, right-top. That way the triangle-strip winding and the pairing with texture coordinates don't change. This should be a pure rename, so a test or visual check only needs to confirm the emitted vertex floats are identical for a given width, height, scale and z.